The daily progress list adapter keeps its layout inflater in a static field. Every new adapter overwrites the inflater that all other instances share, and the field holds onto an Activity's service after that Activity is gone. Each adapter should use its own inflater, tied to the Activity it was created with.

Right now DailyProgressListRowAdapter declares inflater as a private static LayoutInflater. The constructor assigns it from activity.getSystemService every time, and a comment there admits that each new adapter replaces the one every instance uses. An inflater obtained from an Activity holds that Activity's context. So the static field probably keeps the last Activity reachable after it is destroyed, and older adapters inflate rows through a newer Activity's inflater. The adapter already stores context per instance, so sharing the inflater has no benefit.

The smallest fix is to drop static and keep the constructor assignment as it is. That makes the comment false, so it goes too. I could instead fetch the inflater inside getView, but a per-instance field is simpler and avoids repeated lookups. Nothing else in the class should depend on the field being static, though I'll check for static access to inflater elsewhere. A test could build two adapters from different activities and confirm that each inflates its rows with its own context.